FollowerUsersViewModel stores its in-flight follower load under an opaque type (w1_2) and reads it back through another (n1_2). That makes the cancel-on-refresh path hard to follow. The field should use the standard coroutine Job type, as the other view models and views moving with it now do.

Today the view model keeps the current load in a public loadJob field typed w1_2. In the refresh path it copies that field into a local typed n1_2, and if the local is non-null it calls cancel(null). The comment there explains why: an earlier load must not deliver its result after the refreshed data. Neither type name says what it is, so anyone reading the cancellation logic has to guess that these are coroutine jobs. The same cleanup is happening across SingViewModel, StatisticsViewModel, RecommendedMoviesViewModel, BannerPager and others, so I'll bring this file in line with them. I'll type the field and the local as kotlinx.coroutines.Job and swap the two app.coroutine.context imports for that one.

Behaviour should not change. The null check, the cancel(null) call and the order of cancel-then-reload all stay the same. I still need to check that whatever assigns loadJob (probably a launch on the view model scope) produces something assignable to Job. Any other readers of this public field may need a look too. A test should confirm that a second refresh cancels the first job before the new page result is applied.